The alchemy task no longer fits the rest of the account builder. The shared task contract now uses a different set of lifecycle methods, and the helpers for Grand Exchange buying, bank walking and opening, restocking, random numbers and hitpoints now live under new names with a new purchase-entry type. The alchemy task still calls the old ones, so it no longer compiles alongside the sibling banking and woodcutting tasks. It should plug into the same contract and helpers as those tasks while keeping its behaviour: same supply list, same thresholds, same flow.

Today AlchemyBot implements Task with getName, isReady and runStep, plus an overridden shouldSkip. Its supply list is a List of BankItem. It buys through BankDepositor.buyItems and closes the exchange with BankDepositor.closeExchange. It walks to and opens banks with BankActions.walkTo and BankActions.open. It restocks with BankRestocker.process, looping until BankRestocker.isFinished. It draws random offsets from Checks.randomBetween and reads health from Checks.healthPercent. The sibling tasks (BankMagicTask, BankWoodcutter, BankRouteTask) each called a slightly different spelling of these helpers: purchase, depositItems, walkToBank, openBank, openNearestBank, Utils.random, Checks.random. Those siblings are moving to one shared vocabulary, and this class has to follow or the build breaks.

The Task contract is now getStatus, isFinished and execute, and it no longer declares shouldSkip. BankWoodcutter likewise drops @Override from isPaused. So I rename the three lifecycle methods and strip @Override from shouldSkip while keeping the method itself. I keep it rather than deleting it because other code may still call it; that needs a look. The bodies stay as they are. getStatus still returns strings[27], and execute keeps the same try-wrapped logic.

isFinished now returns true once magic reaches values[2], the same expression isReady used. Under the new name the runner will read that as "done" rather than "ready", so I need to check how the runner treats isFinished before trusting that the old condition still means the right thing.

For purchases, every BankItem entry becomes a Triple with the same three arguments in the same order. This is the pattern the siblings use (item id, quantity, price, as in new Triple(8007, 40, 900)). I have to confirm Triple's constructor really reads the arguments that way, or every price and quantity shifts silently. The list goes to GeOfferBot.runOffers, the same call the siblings now make. The loop after it still exits on items.size() dropping below values[1]. That only works if runOffers removes entries as offers complete, which is probably how the old buyItems behaved, and I should verify it.

The rest is direct substitution:
- BankActions.walkTo becomes BankWalker.walkToBank, and BankActions.open becomes BankWalker.openNearestBank.
- BankRestocker.isFinished and process become hasEquipmentSet and runTask.
- Checks.randomBetween becomes ScriptUtils.randomBetween, both for the fallback point and for the glory price.
- Checks.healthPercent becomes ScriptUtils.getHitpointsPercent, with the 30.0 threshold unchanged.
- The exchange-close call becomes GeOfferBot.interactWidget, as in BankMagicTask.

Two of these need care. The name interactWidget does not obviously mean "close", so I should confirm it actually closes the exchange before alching. hasEquipmentSet has to be the restock loop's completion signal; if it means something narrower, the while loop could spin.

I considered keeping thin adapters with the old names so this class stays untouched. That would leave two parallel helper surfaces, which is what the siblings are moving away from, so I update the call sites directly. Other files change in step, and anything else still referencing BankItem, BankDepositor, BankActions or Checks probably needs the same pass.

Tests should pin down several things. The class must compile against the new Task contract. For a given bank state, recordItems-style population should produce Triples with identical id, quantity and price, including the partial-quantity cases that subtract the banked amount. ScriptUtils.randomBetween should keep the same inclusive or exclusive bounds as Checks.randomBetween. The hitpoints check should still trigger below 30 percent.